The image-only camera property view does not pick up its XML attributes reliably. The icon and value images declared in layouts may come out missing or wrong. The view should honour its own declared attributes so layouts render the intended images.

In the constructor of CameraPropertyValueImageOnlyView, obtainStyledAttributes is called with R.styleable.CameraPropertyValueImageView. The reads that follow then use indices from the CameraPropertyValueImageOnlyView styleable, such as CameraPropertyValueImageOnlyView_img_src and CameraPropertyValueImageOnlyView_value_src1. Those indices are positions within the ImageOnly styleable's attribute array. Applied to a TypedArray built from the other styleable, they point at whatever attribute sits at that slot. The result is probably null or a different drawable, unless both styleables happen to list the same attributes in the same order.

The fix is to build the TypedArray from R.styleable.CameraPropertyValueImageOnlyView so the array matches the indices. I prefer this over switching the indices to the other styleable, because this view owns its own declared attributes. I still need to check that the ImageOnly styleable declares every attribute the constructor reads. The constructor probably reads more attributes beyond these two, and those need the same check. A test should inflate the view with img_src and value_src1 set and confirm that mImageSrc and mImageValueSrc1 hold the given drawables.